The trade order record list formats its profit/loss figure and the masked phone number for the purchase agreement through helpers that are being consolidated elsewhere. The record list should use the shared, consistently named formatting helpers so it matches the other order screens and keeps compiling.

The trade record adapter currently sets mProfitTv from PriceUtils.formatProfit applied to getCloseGainAndLoss(). When building the agreement link, it masks the user's mobile with PhoneUtils.encodeMobile. The other order screens are converging on one helper per job. The hang order adapter and the place-order dialog now both mask the mobile with PhoneUtils.maskPhone, and the helper names they used before vary. So this adapter is probably the remaining caller of the older names. I switch the profit text to PriceUtils.formatProfitLoss and the phone to PhoneUtils.maskPhone. I don't keep local wrappers or aliases around the old names, because that would just keep the inconsistency going.

The argument order of the agreement template stays the same, and so do the surrounding contract and SKU lookups. Only the two helper calls change. I still need to confirm that formatProfitLoss treats negative, zero and null gains the way formatProfit did, including the sign and precision. I also need to confirm that maskPhone masks the same digits as encodeMobile. A test should pin down the profit text for positive, negative and zero values and the masked phone string passed into the agreement URL.